Two label control script bindings that are meant to set a label's minimum and maximum height do the wrong thing. One changes the pressed colour and the other changes the z-order, so scripts cannot bound a label's height. Each binding should set the height limit its name promises.

In SCLabelCtrl, two adjacent script callbacks each take a single int argument when labelCtrl.labelCtrl is non-null and argc is 1. They read it from engine.ints[0]. One passes it to node.setPressedColor and the other to node.setZOrder. These are the wrong style setters for what these bindings should do, which is set the minimum and maximum height. I'll route them to node.setMinHeight and node.setMaxHeight. I'm assuming those exist on the node's style object, and I still need to check that. The argc guard and the return value of 0 stay as they are.

Once the bindings are fixed, nothing here calls setPressedColor or setZOrder. So ComputedStyle can drop setPressedColor and make setZOrder private. I'll need to search for any other callers before tightening those. A test should call each binding with one int and check that the min and max heights change while z-order and pressed colour do not. It should also check that a call with the wrong number of arguments changes nothing.